Several adapters import `androidx.paging.PagingDataAdapter` under the alias `ListAdapterBase`. That makes them look like plain `ListAdapter` subclasses, when they are really paging adapters whose `getItem` can return null. Readers should see the real base class wherever it is used.

Today `ClubAdapter` extends `ListAdapterBase`, which is only an import alias for `PagingDataAdapter`. The same alias is used in the club home, club item, ride history and ticket list adapters. The alias hides the paging contract. The comments in these classes already have to explain that `getItem` can return null, for example that a null item maps to UNKNOWN in `getItemViewType`. Someone who reads `ListAdapterBase` could easily assume non-null items and a `submitList` API. I don't want to keep the alias and only document it better, because the clearer fix is to name the real class.

The fix is purely cosmetic. I drop the alias and reference `PagingDataAdapter` directly in both the import and the superclass. Type parameters and the diff callback stay as they are. Behaviour doesn't change, so the check is that everything compiles. I also need to search the remaining files for any leftover `ListAdapterBase` alias and replace it the same way.